The third-party login failure test is flaky. It waits for any dialog to be showing and then looks for the "确定" button in the latest one. A loading dialog can appear first, so the button search can come up empty. The test should reliably click the failure dialog's OK button.

Right now, in ThirdPartyLoginTest, after navigating to the callback the test waits until ShadowDialog.getLatestDialog() is showing. It then grabs that dialog once and searches its decorView for views with the text "确定". The login flow probably shows a loading dialog before the failure dialog. If the wait ends while the loading dialog is the latest one, the search finds nothing, and ok.first() throws. The condition I wait on is not the thing I actually need.

So I will make the wait condition the search itself. On each poll I take the latest dialog, only if it is showing, find views with "确定" into the list, and stop once the list is non-empty. Null-safe calls cover the window or decorView being absent. The list is reused between polls. That is fine because adding only happens on a match, and the loop stops then. The assertions after the click stay the same: CacheUtil.isLogin() is false and the activity is finishing. Other tests in the suite have similar timing issues and are getting waits of their own.